The drawer click listeners in app.like.ui implement an interface with an unclear name, d.g.c.d_2.a_2, through a bare a(...) method. Because of that, MainActivity's material drawer cannot wire them up cleanly. They should implement the drawer library's real item-click listener so the main screen's drawer navigation compiles and behaves as intended.

MainNoopTouchListener is a stateless singleton. Its only method is a(View, int, d.g.c.p.i.a_2), and it always returns false. MainActivity attaches it to the DividerDrawerItem through withOnDrawerItemClickListener, which expects Drawer.OnDrawerItemClickListener. The current type does not fit that signature. I will make the class implement Drawer.OnDrawerItemClickListener and override onItemClick(View, int, IDrawerItem). The body still returns false, so a divider click does nothing and is not consumed. I am not adding a cast or an adapter, because the listener has no state and switching the interface is the simplest fix.

MainNavigationListener needs the same switch, and its fragment z0(bundle) calls should become setArguments. Any other implementers of the old interface probably need a look too. A test should check that INSTANCE.onItemClick returns false for any position and item. It should also check that the class can be passed where Drawer.OnDrawerItemClickListener is expected.